Tidy the takeout order code in the customer conversation screen. It computes fallback order lines it never uses, has an if/else whose two branches do the same thing, and keeps a temporary that only feeds one addition. Behaviour must stay exactly the same. Only the code should get easier to read.

When the item list is not empty, the method that builds takeout order names still calls getOrderLines() and throws the result away. Its own comment says the fallback lines are not used. Later, for each empty stack it checks preferTakeoutOrderSnapshot, but both branches add an empty string. So I can drop the stray call and the conditional and always add "" for an empty stack. Non-empty stacks still add their display name, and an empty list still returns getOrderLines(). The one risk is if getOrderLines() has a side effect the screen relies on. I should check that before removing the call. It probably only builds a list.

In the click handler for the unavailable-item status box, currentOrderStartIndex is used once. I'll fold it into the requestIndex expression, so the index is still getTakeoutOrderStartIndex() plus row. A test should confirm that name lists with empty slots keep their positions, and that clicking row N still sends UNAVAILABLE_ITEM with start index plus N.